The reward popup never shows correctly. Its name text view is never bound, and neither the claim button nor the cancel button reacts to taps. Its message also reads a download-ad count where it should read the reward count that the app config defines. As a result, users cannot claim the reward and are told the wrong number.

In RewardPopup, mTvName carries a bare @BindView and clickView carries a bare @OnClick, so neither annotation names a view id. That means the field probably stays null, and showPopupWindow would fail when it calls setText. No click ever reaches clickView either, even though the method already branches on R.id.a1y and its comment says that every click, cancel included, ends in dismiss(). The fix is to bind mTvName to R.id.a1r and to register clickView for R.id.a1y and R.id.a13. I am inferring that a13 is the cancel control, so I still need to confirm that against the layout.

The message currently takes its number from getDownloadAdCount(). Elsewhere the project is moving to getRewardCount(), and PlayActivity now uses that same value both to report the reward and to add it to DOWNLOAD_COUNT. The popup has to show that same number. A test should check three things: the text shows getRewardCount(), a tap on a1y notifies the listener, and a tap on a13 only dismisses the popup.